The buds advert object holds a Bluetooth MAC address in a field and accessors called "name", and the auto-switch commands read that "name" and pass it straight to macToBytes. That is misleading. Anyone reading the command builders thinks a device name is being packed into the payload, when in fact it is an address. The field and its accessors should say they hold the address, and every caller should use that wording. The payload bytes and all behaviour must stay exactly as they are today.

Today DeviceAdvert keeps the buds MAC in a public field called name, filled from config.address or from the address-only constructor, and exposes it through getName and setName. In AutoSwitchCommand, makeAutoResumeRequest and makeBudsSwitchRequest check buds.getName() for null and then call ByteUtils.macToBytes(buds.getName()). The value is clearly an address; only the label is wrong. The checksum nameCode is also derived from it, which adds to the confusion.

I plan to rename the field to address and the accessors to getAddress and setAddress, and not keep getName as a deprecated alias. A silent alias would let the wrong meaning persist. With a clean rename, the compiler finds every caller. These include AutoSwitchCondition's precondition checks and the DomainHolder lookup, AutoSwitchTarget's setAutoSwitchTarget, setTargetByAutoResume and getTargetAddress, and the two builders here. The comments in the builders and the one on the decode constructor should say address too. I'm leaving nameCode and getNameCode alone. The field is final and used in logs and payloads, and renaming it is a separate question. Because the field is public, I still need to check for any direct access to .name elsewhere in the project.

Nothing about behaviour should move. The null guards test the same value, so a decoded advert, whose address stays null, is still rejected with "Invalid input". The resume payload is still 6 address bytes plus the volume's low byte, and the switch payload is still 2 bytes of nameCode, then 6 address bytes, then the reason byte. A test should build both commands from a DeviceAdvert created with a known MAC and assert the exact bytes. It should also assert that a null-address advert returns null.